Connection pools created by the application, such as a HikariCP or tomcat-jdbc data source, never show up in the pool collectors, the pool detail view or command 301 unless something registers them by other means. They should be picked up automatically once the application first takes a connection from them.

Today TraceSQL.dbcOpenStart only opens a trace step named after the pool class, and it returns early when there is no local context or the context is fake. Nothing hands the pool object to ConPool, so its map stays empty for pools the app builds itself. The pool getConnection hook is the one point where every pool instance passes through, which makes it a natural place to register. I put the ConPool.register call before the context check so that calls made outside a trace also count.

Register has to be cheap and idempotent because it runs on every getConnection. It keeps a weak "seen" list, resolves the tomcat DataSourceProxy or the Hikari pool MXBean, and catches Throwable. A Hikari pool MXBean is null until the pool has started, and in that case the source is not marked seen, so a later call retries. A test should drive Hikari and tomcat pools and check that each appears once under its key.